The REQUEST_NECESSARY branch in PermissionsDispatcherHelper's result handling fetches the registered target in a tangled way: a null placeholder, an assignment inside a condition, then a separate null check. I want it simplified and easier to read, with behaviour unchanged: unregistered or wrong-type targets are still dropped silently.

Right now the REQUEST_NECESSARY case declares target as null and a second local, referent. It assigns mMap.get(REQUEST_NECESSARY) to referent inside an instanceof test, copies it into target only if it is a NecessaryPermissionsTarget, and then checks target against null before casting. That null check just repeats the instanceof result, because instanceof is already false for null. So one lookup stored in target, followed by a direct instanceof test, gives exactly the same outcome with no extra local and no assignment buried in a condition.

The edge cases stay the same. A missing entry gives null and fails instanceof. An entry of another type also fails, so in both cases the result is dropped, as the comment says. The cast, the granted and denied lists and everything after them are untouched, and nothing outside this case needs to change. A test should cover three cases: no registered target, a target of another type (both produce no callback), and a registered NecessaryPermissionsTarget, which still gets the callback.